A Bluetooth switch can have each key's steerer calibrated; the calibration screen saves these levels to the cloud. If that switch is removed from the home and added again, and the user accepts the offer to restore its old settings, the switch should come back as it was. Its keys' steerer levels should be written back to it, with the on and off angles the user saved. Restored devices should not silently lose their calibration. Separately, a gateway switch's steer settings, once saved and copied to its other key, should still read back as saved when the steering screen is opened again.

The existing Bluetooth add test walks one path end to end. It logs in, taps Add on the main screen, picks the Bluetooth switch kind and waits for the search list to show the device. It taps that row's add button and follows to `BoundBleActivity`. The fake device then advertises and answers the connection. The test follows to `BtSwitchAddRecoveryActivity` and checks four things: that the press-the-key `ImageDialog` sits on its own card, that the screen is `BtSwitchAddRecoveryActivity`, that the cloud holds the device's MAC, and that the device heard "015301". Nothing there covers what happens after the recovery screen appears, and a re-added switch's steerer restore is exactly the part I need to pin down.

A second test has to reach the same bound screen. So I'm pulling the walk from the main screen through the search into a private helper, `bound(main, device)`, which returns whatever `AppRun.follow(search)` gives. The first test keeps its own assertion that this is `BoundBleActivity`, plus all its later checks unchanged. The new test reuses the helper and goes further.

For the history, I'd rather not reach into the fake cloud directly. Instead I drive it through the app's own network calls, so the saved data has the shape the app actually produces. The sequence is `DeviceCommand.unionDevice` with homeId and deviceCode to put the switch in the home, then `SwitchCommand.adjustSteererForBt` with a JSON array mirroring what the calibration screen saves. That array uses keyOption 1, steererAdjustType 2, steererLevelOn 59 and steererLevelOff 31. Last comes `DeviceCommand.delDevice` to remove it. Using distinct on and off values lets the assertion catch a swap. After that, the test goes through the normal add, waits until `btn_recovery_y` is shown, and taps it.

One trap is timing. `Adds.loggedIn` holds the frames, and the restore probably advances on the frames of its progress ring. So I unpause `ShadowChoreographer` before tapping. Without that, the restore would never finish and the tick would just time out. The test then waits for `tv_reason` to read `recovery_dev_suc_tip`, rather than sleeping. The final check is that `device.angles[0]` equals {59, 31}. That rests on key option 1 mapping to the first key's slot, which I still need to confirm against how the fake device records writes.

Beyond this test, the fake `BleDevice` likely has to record steerer angle writes per key as `angles`. The fake cloud probably has to keep a device's steerer record across deletion and hand it back during recovery. The app's recovery flow itself needs a look, to make sure it fetches the saved steerer levels and writes them to each key. I'll check each of those rather than assume.

On the gateway side, the steer test already saves settings and ticks the other key's box to copy them. I'll extend it to confirm with `btn_1`, settle, and open the steering screen afresh. To make that possible I'm splitting `steerOfGatewaySwitch` out of `steerFromGatewaySwitchSettings`, so the screen can be reopened without recreating the home. On reopening, tapping each of the two key rows should show Manual High selected and the top seek bar at 500. Between rows the test taps `rl_right`. That pins down that the cloud keeps both the saved key and the copied one.